configureResponse in StringUtils writes many response settings into the request parameters: ignore paths, numeric strings and fields, row/total/next paths and format. The executor only reads the error message paths. The rest is dead noise in every request. Only what is actually read should be recorded.

Today configureResponse joins each array with commas and sets errorpath, ignorepath, numericstrings, numericfields, rowpath, totalpath, nextpath and format on the RequestParams. As I understand the executor, it only consumes errorpath, so the other seven entries are written and never used. They clutter the parameter set and suggest behaviour that doesn't exist. I want to keep setting errorpath exactly as now, a comma-joined errorPaths, drop the other set calls, and reword the Javadoc to say only the error message paths are read.

I'm keeping the method signature unchanged rather than trimming the parameter list. That way every caller still compiles and nothing else has to move in this step. The unused arguments are then simply ignored. I should still check that nothing else reads those keys from the params before removing them. A test should pin that errorpath holds the joined paths and that the other keys are absent afterwards.